Two quotes whose decimal fields (bid, ask, price, commission multiplier, minimum and flat commission, price per share, increment) hold the same numbers written with different trailing zeros, such as 1.5 and 1.50, can get different hash codes. Quotes that count as equal should always hash the same, so they behave correctly as keys in hash-based maps and sets.

Right now `hashCode` on `SetlQuote` mixes in each BigDecimal field's own `hashCode`. That hash depends on both the unscaled value and the scale, so 1.5 and 1.50 hash differently even though they are numerically equal. If `equals` compares these fields numerically, probably through `compareTo`, which still needs a look, then equal quotes can hash differently and the equals/hashCode contract breaks. Lookups in a `HashMap` or `HashSet` then miss quotes that came back from parsing or arithmetic with a different scale. The fix is to normalize each BigDecimal with `stripTrailingZeros()` before hashing, so numerically equal values give one representation. `instrument` is not a BigDecimal and stays as it is, and the null guards keep yielding 0.

I'm not hashing `doubleValue()`, because that loses precision and can make distinct values collide for no reason. I'm also not forcing a fixed `setScale`, because that picks an arbitrary precision and can throw or round. One edge case is zero with different scales: on older JDKs `stripTrailingZeros` did not normalize zero, so I should check which runtime this targets. A test should build two quotes that differ only in the scale of one field and assert that they are equal and have the same `hashCode`. It should also check that null fields still hash without error.